The auto-scrolling promotion banner on the single-vendor category screen misbehaves. Every time the banner list is refreshed, another auto-scroll timer starts and none are ever stopped, so the pager speeds up and jumps erratically. The timers keep firing after the user leaves the screen, which wastes work and can touch a view that no longer exists. Only one timer should drive the banner, and it should stop when the screen's view goes away. Load errors should also show the empty state instead of leaving the screen blank.

Right now `setViewPagerItemsWithAdapter` builds a new `ViewpagerBannerAdapter` and then creates a local `Timer` that schedules the advance task, with the first run after 3000 ms and then every 4000 ms. Because that timer lives only in a local variable, nothing can cancel it. Each later call adds another timer on top of the earlier ones, and none of them stop when the fragment's view is destroyed. That causes the stacked, accelerating scrolls, and it lets the task keep running `Update` against a pager that is gone.

I'll keep the timer in a field. Before scheduling a new one, I cancel the old one, so only one is ever alive, and I update the method's doc comment to say it replaces the timer. I also override `onDestroyView` to cancel the timer and set it to null before calling super. I use `onDestroyView` instead of `onDestroy` because the timer drives a view, and a fragment's view can be torn down and rebuilt while the fragment itself lives on. A `Handler` with `removeCallbacks` would also work, but keeping the `Timer` is the smaller change.

While I'm here, `showError` has an empty body, so I'll make it call `emptyView()`. The drawer header should also use `lName` instead of reading `getLname()` again. That variable is probably set earlier in the same block, and I still need to check how it handles a missing last name.

A test should check two things: that calling the setup twice leaves only one active schedule, and that nothing fires after `onDestroyView`.